Closing the camera view while the two-way talk microphone is on should stop the microphone, but the tests do not check this. The stream should not keep feeding talk data to a view that no longer exists. Also, when playback is stopped and started again on the same view, the new stream should set the audio player up for its own format and not reuse the format from the previous stream. The audio tests should pin both behaviours down.

The talk test checks that talk data stops after talk("false"). Its finally block calls talk("false") again, clears the ShadowAudioRecord source and then disposes the view. Nothing checks what happens if the view is disposed while talking. In the controller, destroyAll now calls AudioEcoPlayer's AudioRecordStopRecord. It also detaches the channel handler when the view owns the channel. So I turn talk back on, wait for getTalkData calls to grow, and dispose the view. I then wait 50 ms so a chunk already in flight can land, take a count, and assert that no new getTalkData calls arrive within 200 ms. Once the view is disposed, talk("false") in the finally block probably no longer reaches any handler. So the cleanup calls AudioEcoPlayer.getInstance().AudioRecordStopRecord() directly, which stops the recorder however the try block ends.

For the format test, destroy in the controller now clears isHeadFrame along with mPrepareOK and mJumpFrame. Before that, a restart probably kept treating the stream as already set up and played on with the old 16000 Hz stereo format. After the first stop, I send startOrStopPlay start again, then a header frame whose flags are 0, then two audio frames. The test asserts that the third played buffer is {6, 6} and that its format has a sample rate of 8000, the rate that flags 0 give.

{5, 5} is probably used up while the player is set up, so I check the buffer contents as well as the format. That catches a frame that is played too early or played in the wrong format.